The profile header crashes when the server's join description arrives with a missing (null) description or colour field. Only empty strings are treated as absent today. The red-envelope label should stay hidden in that case, not crash, because servers do omit these fields.

Right now the code checks `joinDesc.desc` and `joinDesc.androidColor` with `!"".equals(...)`. That rejects an empty string but lets null through. If `androidColor` is null, `Color.parseColor` is called with null and throws, so the header crashes right after the label is made visible. When a field is left out of the payload it probably deserialises to null rather than "", so this guard misses the likely case. The fix is to use `TextUtils.isEmpty` on both fields, which treats null and "" alike. It already suits the Android code here and keeps the condition short, so there is no need for a separate null check next to each equals call.

This does not cover a colour that is present but badly formed. The nearby comment notes that `parseColor` throws IllegalArgumentException for such values, so that still depends on the server sending a form it accepts. A test should feed null desc, null androidColor, and empty strings, and expect no crash and the label's visibility left unchanged. A valid "#RRGGBB" colour with text should show the label with that colour and text.